Subclasses of BaseActivity reach the hosting activity and the coroutine scope in two ways: through the `activity` and `scope` properties, and through duplicate `getActivity()` and `getScope()` helper functions. Kotlin callers should use one idiomatic property-based API instead of a mixed one that needs JVM-name workarounds.

BaseActivity declares `activity` with `@get:JvmName("activityValue")` and `scope` with a getter renamed to `scopeValue`, and it also defines `getActivity()` and `getScope()` functions that just return those properties. The renames are probably there only so the hand-written getters don't clash with the generated JVM getter signatures. Subclasses such as RegisterActivity, AuthActivity, ChatActivity and the analysis screens call the functions. So there are two spellings for the same thing, plus annotations whose only job is to keep both alive.

I'll delete the two functions and drop both `@JvmName` annotations. Each property then gets its ordinary `getActivity`/`getScope` JVM getter, and every Kotlin call site switches to plain `activity` and `scope`. I'll go with this rather than keeping the functions and removing the properties, because the properties already carry the state. The `protected set` on `activity` and the `lifecycleScope`-backed getter stay as they are. Any Java callers that used `activityValue` or `scopeValue` still need a look, and so do the other subclasses. Success here is mainly a clean compile. Behaviour should not change: `scope` is still `lifecycleScope`, and `activity` is the same lateinit reference.